On the game-over screen, and on the other screens, the volume keys step from the music volume as it was when the screen opened. If the volume changes elsewhere while the screen is open, the next key press jumps from that stale value. A press should step from the current volume.

In Gameover, onCreate reads the STREAM_MUSIC volume into streamVolume once, and the comment there says the volume keys step from that cached value. onKeyDown then works from streamVolume without checking the AudioManager again. Anything that changes the stream after the screen opens leaves the field out of date. Examples are another app, a system control, or another screen of this game. The next up or down press then sets a volume one step from the old value, not from where the sound actually is.

The plainest fix is to re-read getStreamVolume at the top of onKeyDown, before the switch, so every branch sees the live value. Listening for volume-change broadcasts would be heavier, and we only need the value at key time. The read in onCreate can stay. Its comment has to change to say the keys read the volume again. The same stale-cache pattern sits in Main, Help, Config and PlayGame, so they get the same one-line re-read. The test should open each screen at one volume, set a different one behind its back, and check that a press steps from the new value. The existing limit cases still need to pass: up at max stays at max, and down at 0 stays at 0.